CustomButton reads its XML attributes by hard-coded numeric positions into its styleable array. Those positions depend on how the build tool orders the declared attributes, so adding, renaming or reordering an attribute can silently make the button read the wrong value, for example an enum where a drawable is expected. The button should read each attribute by its identity so that it stays correct as the attribute set evolves.

Right now initControl obtains a TypedArray for R.styleable.CustomButton and pulls values with literal indexes. It takes iconDrawable from 6, backgroundResource from 1, colorBackground from 2, formatType from 5, arrowDirection from 0, contentTheme from 3, esconderValor from 4, and the pre-text and text strings from 7 and 8. A comment says these are indexes within R.styleable.CustomButton, but nothing ties them to the declared attributes. They only work while the generated ordering happens to match. Any edit to the declare-styleable, even one that sorts differently, shifts the positions and the wrong value gets read with no compile error. StepProgressBar has the same pattern and gets the same treatment.

The generated R.styleable.CustomButton_cbXxx constants already carry the correct index for each attribute. Using them keeps the existing getResourceId, getInt, getBoolean and getString calls and their defaults (0 for resources, -1 for the enums, false for esconderValor) exactly as they are. The code just stops guessing positions. The explanatory comment about the indexes becomes redundant and can go. I should check that the attribute names in attrs.xml produce exactly these constant names, or the build breaks. A useful test inflates the button from XML with each attribute set to a distinct value and asserts each field receives its own value. It should also check that missing attributes still fall back to the defaults.